The banner queue no longer compiles. Its slide-in and slide-out animations pass the converted 160 dp offset straight to a float animator, but the conversion probably returns a whole-pixel integer. The banner should still slide down from 160 dp above and back up, unchanged.

In BannerQueue, showing a banner animates translationY from ScreenUtils.dp2px(-160) to 0f over 250 ms. hide() runs the reverse, from 0f back to the same offset. ObjectAnimator.ofFloat takes float values, and Kotlin will not widen an Int on its own. So if dp2px yields an Int, which it probably does, both calls fail to compile.

I'll convert the result with toFloat() at these two call sites. Changing dp2px itself would affect every other caller. Switching to ofInt would not fit translationY, which is a float property. The pixel value stays rounded the way dp2px rounds it, and show and hide still use the same offset, so the banner returns exactly to where it started. Nothing else in the animation changes. A check should confirm that show starts at the converted offset and ends at 0, and that hide ends at that same offset.